The model class for the recent-lottery screen is misspelled as RecentLotteryMdeol. This makes it awkward to find, search for and reference. It should be renamed to the correct spelling. Every place that uses it must keep compiling, and the screen must behave exactly as it does now.

RecentLotteryCallback imports RecentLotteryMdeol and builds a RecentLotteryMdeol.LotteryListEntity for each object in the JSON array. It fills createTime, goodsImage, name and the other fields from the response. The misspelling is only in the class name; the nested LotteryListEntity and FlowListEntity types keep their names. So the fix is a plain rename of the model class to RecentLotteryModel. I update every import and every qualified reference, and the parsing logic stays the same. Since it is a type rename, the compiler will flag any reference I miss.

Outside this file, the same rename has to reach RecentLotteryFragment, including its model and lotteryList fields and the UpcomingLotteryCallback class argument. It also has to reach RecentLotteryItemClickListener and the signatures in RecentLotteryItemView. A comment in HomeModel mentions the old name too, and I should grep for any string or reflective use. No test needs to pin behaviour; a clean build is the check.